A local-file archive entry built from a path gets its content type wrong whenever a dot appears only in a folder name: a file "notes" inside "v1.2" is typed by the directory text, not the file. Reading its bytes also changes the entry's identity, so it vanishes from hash sets and stops equalling an identical entry. Type should follow the file name alone (no extension means empty), and identity should stay stable.

Today the content type is whatever follows the last dot in the whole localPath. A dot in a directory name with none in the file name yields a fragment of the path. With no dot at all, lastIndexOf gives -1 and the full path becomes the type. I'll use Guava's Files.getFileExtension, which looks only at the file name and returns "" when there is no dot. Files is already Guava's here, since asByteSource comes from it. Splitting off the name by hand would work too, but that reimplements the helper.

The second issue is getByteSource. When only a path is held, the first call stores a new ByteSource in the byteSource field. Equality and hashing probably depend on that field, though I still need to check where equals and hashCode live. That would explain why an entry added to a HashSet is not found after it is read. I'd rather not cache at all: asByteSource is a cheap lazy wrapper, so returning a fresh one each call leaves the field untouched. A ByteSource passed to the constructor is still returned as is.

A test should use a "v1.2" folder holding "notes" and expect a content type of "". It should then read the bytes and check that the entry is still in a set it joined earlier. Finally it should check that it equals a second entry built from the same path.